Throughout the app's Java sources, such as GameHomeFragment and the various RecyclerView adapters and grid adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button and so on. The SDK's findViewById is generic now, so these casts add noise and trigger redundant-cast warnings. I want them gone everywhere, so the lookups read cleanly and the lint or IDE warnings stop piling up. Behaviour must not change: each field and local should still get the same view, typed as before.

Right now GameHomeFragment fetches its views with the old pattern. The game name and code text views, the avatar image view, the edit text view, the share, join and leave buttons, and the promoted header image and top header RelativeLayout are each looked up with a cast in front of view.findViewById. The same cast also sits in the later method that wires the click listener onto game_edit_textView. The casts are left over from before findViewById became a generic method, `<T extends View> T findViewById(int id)`, whose return type is inferred from the assignment target.

The generic signature is why the casts can go. When the result is assigned to a declared TextView local, or to a field like gameAvatarImageView, T is inferred as that type. The compiler then inserts the same checked cast it would have inserted for the explicit one. So a wrong ID or a mismatched layout type still fails with a ClassCastException at the same spot, and a missing view still yields null. Nothing happens at runtime that didn't before. I'm not changing the declared types either. Widening them to View or introducing view binding would be a larger, behaviour-touching change and isn't what's being asked.

One edge case needs care. Inference only works when there's a target type. Where findViewById is used as an expression, for example chained directly with a method call, T would infer as View and dropping the cast would break compilation. Every site I'm touching here is a plain assignment to a typed variable or field, so that concern doesn't arise in these lines. I'll keep an eye out for it in the other files. Calls with no cast at all, like progressOverlay or gamerVirtualPointsTextView in GameRankingsRecyclerViewAdapter, are already fine and stay as they are. This also probably depends on compileSdk being at least 26. I should still confirm that in the build config, though the already-uncast call in the rankings adapter suggests it is.

The same cleanup applies beyond this fragment, in MyGamesRecyclerViewAdapter, GameMatchesRecyclerViewAdapter, GameRankingsRecyclerViewAdapter, ShareDialogRankingReciclerViewAdapter, PublicGamesGrid and likely other activities and fragments. I want to do them in one sweep so the codebase is consistent. It's mechanical and can safely be done with a search for the "(Type) view.findViewById" and "(Type)gridView.findViewById" forms. After that I'll review each hit for the non-assignment case.

There's no new logic here to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the screens should still inflate and bind: the game home screen shows the name, the code prefixed with "Código: ", and the avatar, the promoted header loads its cover, and the list rows in the matches and rankings adapters still populate. An existing instrumentation or UI smoke test that opens these screens would pin that down.